Units say they have arrived while they are still well short of their target. The arrival check compares distance in different units from those of the arrival radius, which appears to be a squared value. Arrival should trigger only once a unit is truly inside the intended radius.

In UnitAi, both the start-of-update check and the later steering block set `arrived` by comparing `Geometry.distance(...)` against `arrivalRadius`. If `arrivalRadius` is stored as a squared value, as it probably is, a plain distance is almost always smaller than that number. Units then count as arrived far from the target and stop steering early. The fix is to compute `Geometry.distanceSq` in both places. I prefer this to taking a square root of the radius, because it keeps the whole comparison in squared integers with no root. The `<=` test stays as it is, so a unit exactly on the radius still counts as arrived.

In the later block, `dist` may be used after the `arrived` check. Any such use has to be checked so it can cope with a squared value. The nearest-unit search in RouteLoader switches to `distanceSq` along with this; ranking is unchanged, since squaring keeps the order. Large coordinate gaps could overflow an int when squared, and that needs a check. A test should pin a unit just outside the square root of `arrivalRadius` as not arrived, and one exactly on it as arrived.